Content pages built from HTML chapters sometimes show cut-off or garbled text. Text after a "#" can vanish, percent sequences get mangled, and non-ASCII characters may come out wrong. The page should render the whole HTML exactly as given, with anchor scrolling and the page becoming visible still working.

Right now the fragment prepends `scrollScript` to `htmlData` and passes the result to `webView?.loadData` with "text/html" and "UTF-8". `loadData` with a non-base64 encoding treats the string as the body of a data URL. Because of that, a "#" is read as a fragment delimiter and everything after it is dropped. "%" sequences get URL-decoded, and the declared charset is not reliably honoured. Real book HTML is full of such characters, which probably explains the broken pages. I could percent-encode or base64-encode the string before calling `loadData`, but `loadDataWithBaseURL` takes the string literally and applies the encoding properly, so it is the simpler fix. I'll pass null for both the base URL and the history URL. That leaves the page with no meaningful origin for relative links, which still needs a look if chapters reference local resources.

The order stays the same. `setupAnchorScroll` installs the client before the load so `onPageFinished` is not missed and the view does not stay invisible. I'll only reword the comment to say "loading" instead of naming `loadData`. A test should load HTML containing "#", "%" and non-ASCII text and check that all of it renders. It should also check that `onPageFinished` still fires and that scrolling to `reference` still works.